The generated compareTo methods in this event class, and across the other Thrift model classes, call opaque single-letter helpers like f4.a.a.c.c and f4.a.a.c.h. The names do not say what they compare. Comparison should go through the standard, readable Thrift helper so the code is clear and consistent.

In compareTo, each field is compared only when it is set. The ts field goes through f4.a.a.c.c, and the boolean fields holdToTalkToggled and soundToggled go through f4.a.a.c.h. Other classes use c.d, c.e and c.g for lists, maps and ints. What each letter does is unclear, so a reader has to look up the helper to know that the comparison is right.

Thrift's own TBaseHelper.compareTo is overloaded for primitives and collections, so one call name covers all of these. Java's overload resolution picks the right variant from the field type, and I do not need a different helper for each type. Before swapping, I need to confirm the overloads order values the same way as the current helpers, especially boolean false before true and the sign for long timestamps. Sorting results must not change.

The same replacement applies across the other model classes. A test should build two events that differ only in ts, or only in one toggle, and assert the sign of compareTo each way. It should also assert that equal instances compare to zero.